The tests for the gtcp declare-report edit service helper cover only the overseas category, tax-area and tax-limit lookups. The taxc-main lookup by org ids and the license check have no coverage, so a regression in either would go unnoticed. Both need pinned expected results.

The existing test method uses fixture ids 9710, 9720, 9731 and 9742 with the TaxTestData helpers (record, row, save). It asserts exact lists from queryHwsCategoryByOrgId, queryHwsTaxAreaByOrgId and queryHwsTaxlimit. Two other helper entry points on GtcpDeclareReportEditServiceHelper are never called. The simplest fix is to extend the same method rather than add a new one, so the new calls share the fixture data already saved there. queryTaxcMainByOrgIds(9710L, 9720L, true) should yield exactly one id, 9701L. That id probably comes from a taxc-main record the fixture sets up, which I still need to confirm. Comparing against a singleton list catches both missing and extra rows, and it pins the boolean flag's path with true.

For checkLicense with category 9731 and the "submit" operation, I only assert that the result is false. I don't dig into how the check decides. That needs assertFalse, which the file doesn't import yet. The sibling MultiDeclareDataServiceHelperTest is getting similar extra assertions for DeclareMainServiceHelper queries at the same time.